In the event reply header, the "all replies" section and its count can show stale content when the view is reused for a post with no replies or a zero reply count. The header should hide the replies section when there are none and never show a leftover count from a previously bound post.

This is a view holder, so its views are recycled. Right now the binding code only ever calls allRepliesView.visible() when hasReplies is true, and it sets replyCountText only when post.replyCount is above zero. Nothing resets either view on the other paths. A holder that first showed a post with replies and is then bound to one without them keeps the section visible and the old count. With hasReplies true but a count of 0, the text also keeps whatever it held before.

The fix is to make every branch set state explicitly. When hasReplies is false I set allRepliesView to View.GONE, rather than INVISIBLE, so it takes no space, and I clear replyCountText. When hasReplies is true but the count is zero, I clear the text. A test should bind a holder with replies, then rebind it with hasReplies false or a zero count, and check that the section is gone and the text is empty.